After an address is deleted in the edit address screen, the app often fails to go back to the screen the edit was opened from, which is either the address picker or address management. The delete should always return the user to the screen they came from.

After a successful delete, EditAddressActivity decides where to go by comparing SPUtils.getActivityName() with "ChangeAddressActivity" and "AdsManagementActivity". That preference key is probably shared: the payment flow in ChoicePayActivity also reads a caller name from it, with values like "Fragment_shopCar". So by the time the delete runs, the stored value may have been overwritten by another flow. When neither branch matches, the user is not sent to either address screen.

The fix is to read a caller marker that only the address flow uses, getChangeAdsName(). ChoicePayActivity is moving to its own getActivityNameCls() for the same reason. I need to confirm that SPUtils has the matching setter and getter. I also need to check that ChangeAddressActivity and AdsManagementActivity write that key before opening the editor. If they don't, neither branch matches again. A test should open the editor from each screen, delete the address, and check which activity starts next. It should also check that an unrelated flow writing the old key does not change that result.